SingleLineCardModel, the clickable one-line card, extends a base class called x_2 and overrides a method called h. Those names say nothing about what they do. The model should extend Epoxy's EpoxyModelWithHolder directly and bind through a clearly named override, so readers can follow it like the other models.

Right now SingleLineCardModel extends com.airbnb.epoxy.x_2 with its Holder type and overrides h(Holder). That override sets the text on singleLineTextView and puts clickListener on the holder's root view. A null listener leaves the row with no click listener. The base name and the method name are unclear, and the coach-upgrade models next to it have the same problem. Several other models extend local HolderModel or BaseEpoxyModel classes instead. I want all of them on one base, so I switch to EpoxyModelWithHolder and rename the override to bind.

The body stays as it is, so the text and listener handling should not change. A test should check that bind sets the text, attaches a non-null listener to the root, and leaves no click listener when clickListener is null. I should also check whether anything still uses x_2 or calls h directly. If nothing does, it can probably be removed.